The add-user dialog reports "User has been added successfully", refreshes the list and closes whenever the add-user call returns, even if the server rejected the request. A failed add should not look like a success: the user should see a clear failure message instead.

Right now `handleResponse` in `ManageAddUserDialog` only checks `resultCode == 81`. If that matches, it calls `manageAddUserCallback?.onUserAdd()`, shows the success message and dismisses. It never looks at the response body, so a server reply that says the add failed is treated as success. Any other result code is ignored silently. I'll cast `t` to the `ManageAddUser` model and also require `status == "success"`. Because `&&` short-circuits, the cast only runs when the code is 81. On failure I'll show "User not added" with the error flag and leave the dialog open so the user can retry.

Edge cases: I need to confirm that `status` is the field the API fills in and that "success" is its exact value. A null status falls into the failure branch, which is fine. The new else branch also fires for any other resultCode that reaches this dialog. I should check whether failures are already reported somewhere else, because that would show two messages. Tests should cover a success status, a non-success status and a different result code.